The video list picks up the wrong files. Names like "clip.mp4.tmp" show up as videos because ".mp4" only has to appear somewhere in the name. Mixed-case extensions such as ".Mp4" are skipped entirely. The list should show exactly the files whose extension is .mp4, in any letter case.

The loop over the folder's files in VideoActivity keeps a file if its name contains ".mp4" or ".MP4". That is a substring test on two fixed spellings. So a temporary or partial file like "clip.mp4.tmp" becomes a GifFile entry, and a file ending in ".Mp4" or ".mP4" is dropped. The comment above the check even records this behaviour. The intent is clearly an extension check, so I lowercase the name with Locale.ROOT and test endsWith(".mp4"). Using Locale.ROOT avoids locale-specific case rules, such as the Turkish dotted/dotless i, changing the comparison.

I also rewrite the comment so it describes the new rule. A name that is exactly ".mp4" would still match, which seems acceptable. A test should check that "a.mp4", "a.MP4" and "a.Mp4" are kept, while "a.mp4.tmp" and "mp4" are excluded.